In ScrollEarthView, the local named `min` in `init` is misleading. On low-density screens it holds the larger screen dimension, not the smaller. The parameter of `setNeedStartAnim` is also named `flag`, which says nothing about its purpose. Both names should say what the values mean, so readers aren't misled. Behaviour must stay the same.

In `init`, the square decode size is chosen by density. When `DensityUtil.density` is above 2 it takes `Math.min` of screen width and height. Otherwise it takes `Math.max`. Either way the result goes to `decodeSampledBitmap` as both width and height, and the comment already says it targets a square. Calling it `min` is wrong in the `Math.max` branch and invites a "fix" that would change decode size. Renaming it to `side` describes its role, the edge of the square, whichever branch produced it. I'm not touching the density threshold or the min/max choice. This is a naming fix only.

In `setNeedStartAnim`, the parameter `flag` becomes `needStartAnim`, matching the field it assigns, so the assignment reads plainly. The rename is internal to the method, so callers passing a boolean positionally are unaffected. No test should notice any difference: decode dimensions and the stored flag stay identical.